Equality checks in AuthViewState, like those in many other classes, call the unclear helper e_2.a from k2. Readers cannot tell what it does. These calls should use the standard Kotlin null-safe equality helper, so the code reads plainly and behaves the same.

AuthViewState.equals compares loginFields, authUser, version, otpSession and otpFields by passing each pair to e_2.a. The import from k2 gives no hint of its meaning. The same call shows up in LoginFragment, the navigation args classes, the response models and PolicyTextMapper. That is probably because e_2.a is only a null-safe equality helper under a name nobody can read. Kotlin's Intrinsics.areEqual does that job and is already on the classpath. I could write my own null-check plus equals, but swapping in the library call keeps every call site a one-line edit and keeps null-on-either-side handling identical.

The five-field comparison stays as it is, including otpFields, which the constructor never sets. So two states with null otpFields still compare equal. Other files need the same import and call change, including the checkNotNullParameter counterparts of e_2.f. A test should pin that equals holds when fields are null on both sides, fails when only one side is null, and agrees with hashCode.